The matching bonus view model no longer fits the shared reporting layer. Other report view models already use the single-use error wrapper from the GraphQL package. The connectivity helper, the data accessor and the scheduler accessor are now reached through their current names and call forms. The matching screen still uses the old event type and the old property-style accessors. It should be brought in line so it builds against the same APIs as its neighbours. Its behaviour must not change: the offline error state, the optional one-shot no-network message, and the widget load.

Today `MatchingViewModel` exposes `errorMessage` as LiveData of `api.Event<String>`. It checks connectivity with `ViewUtils.isOnline`. It loads the widget by reading `data.matchingBonusWidget` and subscribing on `scheduler.ioScheduler`, both as properties. Sibling view models such as the ABCC, NSB and leadership ones already use, or are moving to, `SingleUseValue`, `isNetworkAvailable`, `getX()` accessors and `ioScheduler()`. So this class is the odd one out. The fix is to switch the error wrapper type in the backing field, in the public getter and at the one place that posts the no-network message. The connectivity call and the two accessors also switch to their function forms.

The returned observable probably isn't typed as `ApolloResponse<GetMatchingBonusWidgetData>` any more, so the `this::handleMatchingBonusWidgetResult` method reference no longer lines up. The ABCC model casts the whole observable. I could do the same, but instead I cast each emission inside a subscribe lambda with `@Suppress("UNCHECKED_CAST")`. That keeps the local `observable` untouched. If an unexpected type ever arrives, the cast fails at the point of use, which RxJava probably routes into `onException`. I add no `observeOn`, so the result handling stays on the IO scheduler, as the existing comment describes; only the StateFlow is written there.

The offline branch keeps its order: `_uiState` goes to Loading, then to Error. Only when `showErrorMessage` is true does `_errorMessage` receive a wrapped `hui_no_network` string. Whatever observes `errorMessage`, probably the matching fragment, needs a look so it unwraps the new type. A test should pin down three things. Offline with `showErrorMessage` true yields the Error state and a single-use value holding the no-network text. With it false, no message is posted. Online, the request subscribes on `ioScheduler()` and a response reaches `handleMatchingBonusWidgetResult`.